The search-users screen loads results in pages, but nothing checks that the next page actually arrives when the user scrolls to the end of the list. When more men match than fit on one page, the extra results must appear after scrolling. Otherwise people quietly vanish from search. The searchUsersAndApply test should cover this paging behaviour so that regressions are caught.

Today searchUsersAndApply only gives the fake backend a handful of users. It sets a head picture on 100003, opens SearchUserActivity, filters by gender and checks the age text and the absence of "1970". With so few matches, the first page never fills up, so the load-more path is never exercised. To force a second page I seed eleven extra male users via data.newUser with distinct phone numbers. They copy 100002's birthday so they pass the same age filter, and they get a fresh lastActiveTime so the backend probably treats them as recent. My comment assumes this makes twelve men. That depends on how many men the fixture already has, so I still need to confirm the count against BackendData.

Next I look up the RecyclerView by R.id.recycler_view. First I assert ten items, which matches the page size the comment describes, with the first page at index 0. Then I scroll to position 9 and wait, and assert twelve items. I scroll back to 0 before tapping "阿泽", because that row has to be on screen for tapText to find it. Checking counts through the adapter is sturdier than counting visible rows. The waits are a pragmatic choice; a polling wait would be less flaky. If the page size or the page-index convention differs in the app or backend, those files need adjusting to match.